The instrumented UI tests need to reach each module from the home screen (ANVIs, Projetos, Faturamento, Viabilidade) and walk through those flows. Two problems make this hard today. A module entry further down the home screen may not be on screen, so clicking it fails. And when an expected text never appears, the failure gives no clue about what the screen was actually showing.

The shared AppTest base has `waitForText`, `waitUntilGone` and `login`. `waitForText` calls `compose.waitUntil(10_000)` on `onAllNodesWithText(text, substring)`. When it times out, the exception names only the condition, not what was rendered. That makes failures in the new AnviList and Home tests hard to diagnose. I'll wrap the wait in a try/catch on Throwable. The catch prints the missing text along with `compose.onRoot().printToString()`, then rethrows. The test still fails with the original error, but the semantics tree ends up in the log.

For navigation, the new tests would otherwise each repeat `onNodeWithText(name).performClick()`. On a small screen the home list can push modules such as Viabilidade out of view, and a bare click there is probably flaky. An `openModule(name)` helper that calls `performScrollTo()` before clicking covers that case. It puts the pattern in one place for HomeTest, which loops over all four modules, and for AnviListTest. The helper assumes the module label is unique on the home screen; a duplicate would make `onNodeWithText` throw. The tests should show that each module opens and that Voltar returns to "Olá, Ana Souza".